In the comment list, a comment without an avatar sometimes shows another commenter's profile picture while scrolling. Comments without an avatar should show the default placeholder so users are never shown as someone else.

In CommentAdapter's getView, the avatar is loaded into viewHolder.head_img only when info.getCustomHeadImg() is non-null. Rows are recycled through the view holder, so when a row that showed an avatar is reused for a comment with no avatar, nothing touches head_img and the old image stays. The other fields, such as the rating, name and date, are set on every bind. The avatar is the one field that is not reset.

I could clear the ImageView by hand with a fixed drawable. I'd rather call ImageLoader.getInstance().displayImage(null, head_img) in the else branch. That lets ImageLoader show its empty-uri placeholder from its configured options, so this row matches whatever the loader uses elsewhere. I expect it also cancels any load still pending for the recycled view, so a late response can't overwrite the placeholder, but I should confirm that. I should also check that the configured display options set an empty-uri image; otherwise the view may just end up blank.

A test should bind a view holder with an avatar, then rebind it with a null avatar, and assert that the placeholder is shown.